The schedule add/edit screen builds its repository tied to whichever device is current when the view model is created, and falls back to an empty id when no device is current. The same pattern appears in the feeder and schedule-list screens. Repositories should no longer be bound to a device id at construction, and the screen's time value should never be null.

Right now AddOrEditScheduleViewModel's init block passes DeviceManager.getCurrentDevice()?.deviceId, or an empty string, into ApiFactory.create along with PetScheduleRepository. That means the repository is frozen to the device that was current at construction, and it silently gets an empty id when there is none. ScheduleListViewModel, FeederSetupResultViewModel, FeederNotificationViewModel and FeedingPlanViewModel all do the same thing, though ScheduleListViewModel goes through ApiFactory.createService and FeederNotificationViewModel and FeedingPlanViewModel take the current Feeder's id. I'm moving all of them to the single-argument ApiFactory.create(repositoryClass) rather than keep threading ids through. The factory and repositories probably need to resolve the device themselves, and I still need to check how they do that at request time.

While I'm in this file, timeSecLiveData becomes MutableLiveData<Int>. It is seeded from DateUtils.getSecondsOfDay(0) and never needs to hold null. Observers that handle null probably need a look. A test should check that the repository builds with no current device and that timeSecLiveData starts at getSecondsOfDay(0).